The binding classes match data-binding variables against hard-coded integers such as 7 for the fragment. When the generated variable ids shift, for example because a layout variable is added or renamed, these checks quietly stop matching and the bindings never receive their fragment. Variable ids should stay correct on their own, across every binding class.

In this binding class, setVariable compares variableId against the literal 7, which is commented as the fragment. It then calls notifyPropertyChanged(7). The literal only matches while the generated BR id for "fragment" happens to be 7. BR ids are probably assigned in alphabetical order across every variable in the module, so adding a variable can renumber them. If that happens, setVariable returns false for the real fragment id and mFragment is never set. I will compare against BR.fragment and notify with it instead, and import com.bravobex.BR here. Keeping the literals with better comments would not help, because the comments are what drifts out of date.

The same literal pattern appears in the other binding classes: fragment, model, faq, item and pet. All of them have to move together, or some will still break. Setting the fragment still sets the 0x4000 dirty bit and requests a rebind. A test should call setVariable(BR.fragment, fragment), check that it returns true and that the fragment is bound, and check that an unrelated id returns false.